The ProxyEndpoint struct binding still calls the old names in the serialization runtime: the decoder's struct enter/exit and header-reading calls, the version field on the header, the Message wrapper type, and the writer's data-header call. The runtime and the other generated bindings are moving to a new naming, so this class needs to follow along. It should build against the new API, and its decode, deserialize and encode behaviour should stay exactly as it is.

Right now ProxyEndpoint.decode brackets its work with decoder.enterStruct() and exitStruct(). It builds the instance from readDataHeader(VERSIONS).version. decodeFromMessage and deserialize take and build a Message, and encode starts with writer.writeDataHeader(VERSION_INFO). The runtime now uses increaseStackDepth/decreaseStackDepth, readHeader(...).elementsOrVersion, ParsedBuffer and StructWriter.beginStruct. Sibling bindings such as DateTimeChooserMojom and ProxyAuthConfig are being moved the same way. This is a mechanical rename, so I only swap the call sites and keep the field offsets (8, 16, 24), the nullability flags and the port handling untouched. The comment about checking the raw port and keeping only the normalized value still holds after the swap.

The one structural thing to keep is the try/finally. The depth increase has to come before the try, and the decrease has to stay in finally, so a failing read still unbalances nothing. I also keep the null-decoder early return ahead of the depth increase. deserialize still wraps the buffer with an empty list, now as ParsedBuffer. Other callers of decodeFromMessage probably pass Message and will need a look. A test should round-trip a ProxyEndpoint through encode and deserialize and check url, port and host. It should also confirm that a truncated buffer fails without leaving the decoder's depth raised.